Event and action channels across the app are typed with a mix of wrapper names: I11, ActionFlow, ActionsFlow, ActionStream, EventPublisher. The helper that reads the latest replayed value only accepts one of them. I want a single, standard shared-flow type used everywhere, so injection and the helper work uniformly.

Right now the lastValue() extension is declared on I11<T> and returns replayCache.firstOrNull(), which is null when the replay cache is empty. Around the codebase, injected action and navigation channels go by several names: I11, ActionFlow, ActionsFlow, ActionStream and EventPublisher. So one concept is spelled many ways, and a helper bound to I11 may not fit the rest, depending on how those types relate. I'll declare these fields and parameters as kotlinx's MutableSharedFlow directly and retarget lastValue() to MutableSharedFlow<T>. It only uses replayCache, which MutableSharedFlow exposes, so the body stays the same, including the empty-cache null.

Every user has to move too. That covers the fragments, interactors and presenters with @Inject fields, the two routers' register functions, and SendDesiredDestinationContinuation, which reads desiredDestinationEvent from DashboardPresenter. Each needs the new import, and the now-unused I11 imports come out. The Dagger providers for these bindings probably must expose MutableSharedFlow too, and that still needs a look. I also need to check whether "first" in replayCache means "latest" when the replay size is above 1. A test should pin down that lastValue() returns null before any emit and returns the emitted value once something is emitted with a replay of 1.